The shop photo management screen goes wrong when its data is loaded more than once or when albums are deleted. Reloading keeps old albums and photos next to the new ones, and it can produce a second "add" tile. On the first load, whether the add tile appears depends on the old photo limit instead of the one the server just returned. Deleting the first album leaves the photo list tied to the deleted album. Also, cleanup of extra add-tile entries removes the wrong neighbour. The screen should always match the latest server state with exactly one correctly placed add tile.

When the load response succeeds, parseJsonObject appends to items and photos and never clears them. A second load therefore stacks the new albums on top of the old ones, and photos gets duplicates. In the empty-album branch, createAddItem runs every time and the new tile is added to items, so a reload can leave two add tiles. In the non-empty branch, maxCount is set only after items.addAll. The existing comment says addAll fires itemsCallback, so the decision about placing the add tile is made with the stale maxCount.

I want a reload to replace the old content without disturbing the add tile. Before adding anything, I take a snapshot of the current items minus addItem and clear photos. I reuse addItem when it already exists and add it to items only if it is missing. I remove the stale snapshot only after the new albums are in place. I could call items.clear() instead, but that would also drop the add tile and fire the callback against an empty list, so removing the snapshot is more targeted. I also move the maxCount assignment above addAll and update the comment to match. The editMode.set(false) step stays where it is.

Deleting an album has a related problem. photosCallback is attached to the first album's photo list, and photos mirrors that album. If the deleted album is the first one, I detach the callback from it and clear photos. Then, if the new head of items is a ShopPhotosItemBean, I refill photos from it and attach the callback there. The head might be the add tile or the list might be empty, so that instanceof check is required.

The garbage loop checks whether sender.get(i - 1) is an ItemLayoutViewModel, but it collects sender.get(i). That removes the element after the tile instead of the tile itself. It should collect i - 1.

Tests should check four things. Loading twice leaves a single set of albums, photos without duplicates and exactly one add tile, both with and without albums. On the first load, the server's maxCount is what decides whether the tile is shown. Deleting the first album rebinds photos to the next album, or empties it. Duplicate tiles are cleaned up without removing real albums.